The Robolectric tests keep their own helper code in several places. The booking tests lean on a helper private to their package, and the orders test in the shell package signs users in, builds the main screen and places orders over raw HTTP on its own. The same steps exist in different shapes and under different names, so a new test has to pick which copy to follow, and a fix to one copy misses the others. I want one shared set of helpers for every test package, with the existing booking and orders tests using it and still checking the same behaviour.

Today the booking tests (ServiceAndRatingTest, RefundTest, OrderAndPayTest) statically import `Bk.*` for `reset`, `signIn`, `paidOrder`, `start`, `awaitText`, `text`, `click`, `next` and `toast`. They also reach into `TestSupport` by class name for `await` and `server()`. Each `setUp` calls `reset()` before `signIn`. Text fields are filled by casting the view to `TextView` and calling `setText`. `OrdersTest` in the shell package does the same work in its own way. It signs in through the server, writes `userid` and `token` into `SpUtils`, and builds `MainActivity` with Robolectric. To place an order it posts a form to `Order/confirm_order` with OkHttp and pulls the order number out of the response with a regex. So there are two vocabularies, plus OkHttp boilerplate that only one test owns.

I want one place for all of this, and `TestSupport` is already imported everywhere, so it is the natural home. Keeping `Bk` and having the shell tests import it would push a booking-package class into unrelated packages. After the move every test starts with `import static ...TestSupport.*`. The mixed qualified calls like `TestSupport.server()` and `TestSupport.await(...)` become plain `server()` and `await(...)`. The `Bk` import and the leftover imports go away: `shadowOf` where it is no longer used, and `TextView` in the two booking files that cast to it.

I'll use clearer names as part of the move. `next` becomes `nextStartedActivity`, because bare `next` says nothing about intents. `toast` becomes `awaitToast`, because the call waits for the toast rather than making one. The `TextView` casts become `type(activity, id, text)`. I'll split `paidOrder` into `placeOrder(user)` and an explicit `server().notifyPaid(sn)`, so a test that needs an unpaid order has the first step on its own. The shared `placeOrder` should cover what `OrdersTest.place` did over HTTP. Once it no longer throws checked exceptions, the test methods can drop `throws Exception`.

The delicate part is dropping `reset()` from each `setUp`. That is only sound if the shared support resets the stub server and `SpUtils` before every test by itself. Otherwise state leaks between tests, such as coupons, refunds and comments. `OrdersTest` also drops its own `setUp`, which set `sp_first_into` to 2. Its new `openOrders` leans on a shared `startMain()`, which will probably need to set that flag and the saved login, or the splash or guide screen would get in the way. I still need to look at how per-test reset is hooked in, and at which signed-in user `startMain` uses, since `openOrders` no longer takes an account. The remaining booking tests, including OrderAndPayTest, and the other files not covered here need the same renames.

The tests are the check, and their assertions should not change. In the booking files that includes the dial intents `tel:400-000-0000` and `tel:13900000001`, `order_status_id` 5 after the service ends, and the flow-layout tag counts of 3, 2 and 3. It also includes the last comment's content "准时，手法好" with type "0" and tags "1", `is_comment` "1", the refund amounts "¥98.00" and "退款金额：98.00", and the toast texts. If they all pass unchanged on the shared helpers, the consolidation has kept the behaviour. Running each class alone and all of them together should also show whether the per-test reset really holds.